When the site's hello fails while the error screen is already showing, such as when a retry fails too after the network comes back, the app opens a second error screen on top of the first. One error screen should stay, with no duplicates stacking up.

ErrorScreenHandler.handle takes the current activity from the lifecycle monitor. It builds the message and always starts ErrorActivity over that activity. If the current activity is already ErrorActivity, a second failed hello stacks another error screen on it. A retry after reconnecting is a likely trigger. So is SyncSourceAction calling sync.resync() on the very first online state, even though the start's hello is already under way. I want two fixes: return early in the handler when the monitored activity is already an ErrorActivity, and make SyncSourceAction resync only on a real offline-to-online change, tracked with an offline flag. Checking the activity in the handler is simpler than trying to dedupe intents, and it still logs the error.

The ErrorActivityTest case should extend the existing error-screen scenario. It wraps the dependencies' apiErrorHandler so we know a retry reached it, calls resync, and waits until the retry has run. Then it drains the started activities and asserts that none of them is ErrorActivity. Separately, the concurrent-hello test in ApiSequencerTest needs to hold the first request in flight until the second caller has made its call, so the sharing is actually exercised.